In the auto-completing combo box, leaving the editor with a partial text resets the selection to the default item. For example, after deleting back to "Ne", tabbing away selects the default instead of "Nein". The combo box should select the item whose text matches, or else the item the remaining text starts. Only empty or unmatched text should fall back to the default. Otherwise users lose the value they were narrowing toward.

At present, `focusLost` checks `findItem(text, true)`, which is probably an exact match ignoring case. If nothing matches, it sets `defaultItem`. `setSelectedItem` also resolves only by exact text before falling back to the default. Deleting characters leaves a prefix in the editor. The document only refuses text that starts no item, so such a prefix is accepted, but it matches no item exactly. That is why focus loss drops to the default.

I'll move the resolution into `setSelectedItem` and have `focusLost` simply hand it the editor text. That gives one path for both focus loss and the editor's own hand-back. Resolution tries an exact match first, so "Nein" still beats a longer item that happens to start with the same letters. It then tries `findItem(text, false)`, presumably the first item starting with the text. Empty text must skip the prefix search, or it would pick the first item instead of the default. Null becomes empty text, so it also ends at the default. The class comment needs rewording to match. Tests should check that a prefix on focus loss selects the first matching item, that an exact match wins over a prefix, that empty text gives the default, and that an unknown object gives the default.